The outbound message store and the status request class check status query frequencies against bare integers 0 to 3. The named frequency constants already come from the StatusFrequency interface, which both classes implement, but these checks do not use them. The literals hide what each case means, and they could drift if the constants change. The checks should be written in terms of the named frequencies, with behaviour unchanged.

In the store, verifyFrequency accepts the literals 0, 1, 2 and 3 and sends anything else to its default branch. Two send paths and one add-request path skip creating or registering a status request when the frequency equals 0. In StatusRequest, the matching switch and the completion switch use the same literals. Both classes implement StatusFrequency, so NO_STATUS, CURRENT_STATUS, STATUS_CHANGES and FINAL_STATUS can be used without qualification. The fix is to replace each literal with its constant. I keep the switch layout rather than moving to range checks or an enum, because the cases stay exhaustive and easy to read, and a type change would spread into callers.

This depends on the constants having exactly the values 0 to 3 in the order above, and on being compile-time constants so they are legal as case labels. That is worth confirming in StatusFrequency. The comments that describe frequencies by number still read correctly. The 0 branch in matching and the throwing default for completion behave as before. A test should check that verifyFrequency accepts all four constants and rejects a value outside them. It should also check that the NO_STATUS paths register no request and that each frequency matches statuses as before.